Voting on a poll in the timeline restarts the screen after a fixed one-second delay, whether or not the vote request has finished. The reopened timeline can show counts that leave out the vote just cast, and two quick taps can restart it twice. After a vote, the timeline should restart exactly once, only after the vote is answered, so the counts shown include it.

In TimelineAdapter, each poll option and quiz choice click calls getCount with the vote or answer URL, and getCount only enqueues the request. The handler then calls notifyItemChanged and uses Handler().postDelayed with 1000 ms to start TimelineActivity and finish the current activity. Nothing ties the restart to the request. A slow response means the new screen reads stale counts. Every tap also posts its own delayed restart, so a double tap starts TimelineActivity twice. Tuning the delay would only move the race. I plan to give getCount a completion block that runs the restart when the request finishes, and to drop the Handler and its import. The same change applies to the options branches and the choices branches.

The restart still casts context to Activity inside a block that runs later, outside the surrounding try, so a failed cast there is still not caught. I keep that as it is. A second tap must not send a second vote or queue a second restart, and where that guard belongs still needs a look. The test builds the adapter on a Robolectric AppCompatActivity with a poll row and taps ln1 twice. It waits until an activity has started, then checks that exactly one TimelineActivity start was recorded.